The dependency-injection factories in the media server, splash and login screens refer to the DI framework through short, opaque names: d.b.d_2 for the factory interface, g.a.a for providers and i_2.f for the null check. That makes them hard to read and ties them to aliases nobody recognises. They should use the framework's real factory, provider and precondition types, with behaviour unchanged.

MSMediaListFileFactory implements d_2<File>. It keeps a MediaServerModule and a g.a.a<MSMediaListActivity> provider, and its static provideFile passes module.provideCacheDir(activity) through i_2.f. From how the factories use them, d_2 looks like the factory contract, g.a.a the provider and i_2.f a not-null check on provider results. Sibling factories share the same pattern: MSMediaListViewFactory, MSSplashStringFactory and the login-side LoginSupportFactory, MainSupportFactory and MainFragmentManagerFactory. So I'm moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Moving only one would leave a mix of names.

Here I import Factory and Preconditions and fully qualify javax.inject.Provider. That leaves the constructor, create and provideFile signatures as they are apart from the type name. I'm not changing the get path in the lines I'm not editing, though it probably calls provideFile. I still need to check every caller that passes a provider into create, probably a generated component, so that it passes javax.inject.Provider instances. A test should confirm that provideFile returns the module's directory and still throws when provideCacheDir returns null.